In MainActivityTest, the check that the more-apps strip scrolls by itself spells out fully qualified names for the main looper and the time duration inline. The file also still imports assertNotNull, which it no longer uses. This makes the test noisier than its neighbours. It should read cleanly, with ordinary imports and no unused ones, while testing exactly the same behaviour.

Right now the auto-scroll assertion calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(5)) with both class names written out in full. Every other framework type in the file comes in through an import, so this line stands out and is harder to scan. The static import of assertNotNull is unused as far as I can tell. I'll confirm that nothing else in the file still calls it before I drop it, or the file won't compile. Sibling tests in the wallpaper service and voice engine files are getting new assertions at the same time, so this is a good moment to tidy here as well.

I'll add imports for android.os.Looper and java.time.Duration, shorten the call, and remove the unused static import. The five-second idle, the strip lookup and the assertion that getScrollX() is greater than 0 all stay exactly as they are. That means the test should pass or fail under the same conditions as before. Nothing new needs pinning down. The existing test is itself the check that the refactor changed nothing.